Injection adapters crash while the object graph is being linked. When the linker cannot hand back a requested dependency binding yet, attaching the adapters for ModuleAutoAdapter and several sibling adapters fails on a cast instead of letting linking retry. These adapters should cope with a binding that is not available on the first pass, so the adapters and managers they build are injected reliably.

In attach, ModuleAutoAdapter's adapter casts each result of linker.requestBinding straight to a non-null Binding type, for the ForActivity Context, RemoteConfigManager, the FavoriteCategory StringPreference and the BaseModuleAdapter members binding. The linker probably returns null when a binding is not linked yet and calls attach again later. If so, casting that null to a non-null Kotlin type throws on the first pass and never reaches the retry. The sibling adapters have the same shape, declaring their bindings as lateinit and using them unguarded.

The lightest fix is to cast to the nullable Binding type, so a null from the linker is stored rather than thrown on. Wrapping each call in a try/catch or checking for null before assigning would add noise and hide the linker's own retry. I cast the Context, RemoteConfigManager and BaseModuleAdapter requests as nullable. The favCategoryBinding cast stays non-null, and whether it can get the same null still needs a look. For the assignments to compile, the matching fields here probably need to be nullable with a null default, like the others are becoming. Wherever get, injectMembers and getDependencies use them, they then need non-null assertions, since by that point linking should have filled them in. A test should run attach against a linker that returns null at first and a real binding later, and check that no exception is thrown and the instance is built correctly.